The static helper in PlaySound_OnAction that plays feedback sounds is called playWordOnUserAction. That name is misleading. It never plays a word. It plays an effect sound for a SoundType such as TAP, SUCCESS, WRONG, RETAP, TIMEUP or LASTSEC, and only when game sound is enabled. Anyone reading the game screen, the timer service or the tests could think a word is being spoken. The method should be renamed to say that it plays a sound. Its behaviour and every caller's behaviour should stay exactly as they are.

Today playWordOnUserAction takes a Context and a SoundType. It reads the GameSharedPreferences setting on every call and plays the matching effect. In the game fragment it is called in four places: TAP when a tile fills a slot, SUCCESS when the assembled string matches WordToDisplay ignoring case, WRONG after updateFailedAttempt, and RETAP when displayWordAgain clears a non-empty slot. BackgroundIntentService also calls it, for TIMEUP when the timer ends and for LASTSEC while timeCounter is below 10. The name is the only problem. Nothing in the body deals with words, so I am renaming it to playSoundOnUserAction rather than adding a wrapper or keeping the old name as a deprecated alias. A public static method with an alias would leave two names for the same thing, and every caller is inside the project.

The rename has to reach every call site together, or the build breaks. That means the fragment's four calls, the service's two, and the calls in SoundTest. I should also search the rest of the project for any remaining references, probably in other fragments or activities. No argument, SoundType value or call order changes. The existing test already fixes the behaviour that must survive: every SoundType plays its own distinct sound while game sound is on, and SUCCESS does not play once updateGameSound(false) is set. It only needs to use the new name.